The VIP ad tracking collector builds its tracking info through free-standing helper calls that take the ad as a parameter. For the L-category info it also has to pass a make/model service controller. Tracking-info creation should read as operations on the ad itself, with parameter names consistent across callers. The L-category info should no longer need the controller passed in.

Right now VipAdTrackingInfoDataCollector calls createAdTrackingInfo, createFinancingTrackingInfo and createLCategoryTrackingInfo as top-level functions, each taking ad explicitly. createLCategoryTrackingInfo also takes makeModelServiceController plus a bare positional true. The parameter names are uneven too: isEyecatcher and topOfPage. I'm turning these helpers into extensions on the ad type so the call sites become ad.createX(...). I'm also renaming the parameters to isEyeCatcher and isTopOfPageAd, and naming the VIP flag (isVIP = true) instead of passing an anonymous boolean.

The other files need the same care. The helper definitions have to change to extensions with the new parameter names. Every other caller, probably the result-list collectors, has to switch over too. The L-category helper must get whatever it needed from makeModelServiceController some other way, and it still needs checking how it resolves make/model names without it. If the controller field becomes unused here, it can be dropped from the constructor and its injection. Tests should confirm the produced tracking info is unchanged for VIP ads, especially the L-category values with isVIP true and the eyecatcher/top-of-page flags.